The test helper's idea of "what the user sees" prefers the latest pop-up window over the top activity. A pop-up that Robolectric still reports as showing can hide the real screen, so taps, finds and visible-text checks land in the wrong place. The screen should be the showing dialog or else the top activity.

Right now screen() checks three things in order. First it takes ShadowDialog's latest dialog if it is showing. Next it takes the application shadow's latest PopupWindow if it is showing. Otherwise it takes the top activity's decor view. The pop-up step is the problem. Robolectric reports a single "latest" pop-up, and it can still count as showing after the user has moved on, for example to another activity. Probably because of this, find, tap and visibleText look inside a stale pop-up's content view, and tests fail with text that is plainly on screen. I could try to check whether the pop-up belongs to the top activity's window, but it is simpler to take pop-ups out of the default view.

So screen() goes back to two cases: a showing dialog, then the top activity. The PopupWindow import goes with it. Only the note and bookmark tests need pop-ups, so they reach the pop-up window on purpose, through their own steps helper. Tests should check two things. Reader and framework-screen flows should find activity text while a pop-up is open. The note tests should still find pop-up content when they ask for it directly.